A batch image upload sometimes never reports completion, and sometimes reports it more than once. If creating the upload handler for a path fails, that path is neither a success nor a failure, so the finish callback never fires. Every path should end up counted, and `uploadListener.finish` should be called exactly once per batch.

Right now each path is meant to land in either `successImages` or `failedPaths`. The completion check compares the sum of the two list sizes against `config.imagePathList.size()` and calls `uploadListener.finish` when they match. When the reflective instantiation throws `IllegalAccessException` or `InstantiationException`, the catch blocks only print the stack trace, and the comment there says the path goes into neither list. The count can then never reach the configured size, and the caller hangs waiting. The fix is to call `putFailedList(path)` in both catch blocks, so each path ends in exactly one list, which is what the completion comment requires.

Callbacks probably arrive on different threads. `resultMap` is a plain `HashMap` written in `success`, so I guard that put with a lock on `Upload.this`. The completion block runs inside something synchronized, probably on the same monitor, but it still needs a look. Even with a lock, a late or duplicate callback after the total is reached could fire `finish` again, so I add a `finished` flag that is checked and set along with the count. A test should make instantiation fail for one path and check that `finish` fires once, with that path in `failedPaths`.